The head-office role and permission edit screen in the chain settings module no longer compiles. Several classes it uses have moved from the old `phone.rest.zmsoft` packages to `phone.rest.elnolin` packages. The screen still reads view ids through `R.ViewIds`, which does not resolve; the generated resource class exposes them as `R.id`. The same move is being applied across other modules, and this screen has to build with the rest of them. Nothing should change for users: they still open the screen, edit the rank name and pick permission groups from the right-side filter exactly as before.

This activity, `HeadEmployeeRankEditActivity2`, imports a mix of support classes. It takes `ActionConstants`, `ActionGroupWidget`, `ActionGroup`, `SessionOutUtils`, `SerializeToFlatByte`, `StringUtils`, `CommonAdapter`, `HelpItem` and `HelpVO` from their `phone.rest.zmsoft` locations. Those classes now live under `phone.rest.elnolin`, so every one of those imports is a broken reference. Two lookups also fail: `initEvent` finds the scroll view through `R.ViewIds.scrollView`, and the right-filter adapter's `convert` sets the group name through `R.ViewIds.txt_suit_kind_menu_name`. The Android-generated resource class has no `ViewIds` member, so both need to read `R.id`.

The fix is to point each moved class at its new package and leave everything else where it is. I don't want to rewrite every `zmsoft` import as a blanket rename. Some classes have not moved and still resolve at their old paths: `R` and `R2` for chainsetting, `DataProvider`, `ActionItemVo`, `BaseViewHolder`, `Role`, `AbstractTemplateMainActivity`, `Platform`, `TemplateConstants` and `Bind`. Renaming those too would trade one set of errors for another. The other modules going through the same move follow this one-class-at-a-time pattern, and `R.id` is the standard form they are adopting as well.

The screen also refers to `HeadEmployeeListActivity3`. It probably used to resolve without an import because it shared this activity's package. It now sits in `phone.rest.elnolin.chainsetting.chain.ui.headshop`, so it needs an explicit import. I should confirm that no other same-package class the file uses has moved quietly in the same way, since those would produce similar unresolved-symbol errors.

One subtle spot is the anonymous adapter. `CommonAdapter` now comes from `phone.rest.elnolin.base.adapter`, but `BaseViewHolder` stays at `phone.rest.zmsoft.tempbase.adapter`. The `convert` override only compiles if the relocated `CommonAdapter` still declares its abstract method with that same holder type. That still needs a look. The same goes for the resource names: `scrollView` and `txt_suit_kind_menu_name` must still exist as ids in the layouts this module pulls in, including `mcs_list_item_employee_right`. The `@BindView`-style annotations elsewhere in the file might also use `R2` member names that are moving, as they do in the counter-rank module, so I should scan the rest of the class for them.

The main check is that the module compiles. Beyond that, a quick instrumented or UI test should confirm two things. The scroll view is found in `initEvent`, so it is not null. The right-side filter lists each `ActionGroup` with its name shown in the row text view. Opening the help panel, which depends on `HelpItem`/`HelpVO`, and the session-timeout path through `SessionOutUtils` should also behave as before. Only their package paths change; their behaviour should not.